The Flags messaging code still uses Java-style getter functions where Kotlin properties fit better: the handler's auth token and websocket URL, a message content's type parameter, and the contact-building argument still called `isSender`. This does not match the property-based contact model (`isOwner`, `systemContact`) used elsewhere. I want these surfaces exposed and used as properties, with naming that agrees across the Flags code, and with no change in behaviour, so the module reads as idiomatic Kotlin.

Right now `FlagsHandler` overrides `getAuthToken()` and `getWsUrl()` from its base type. It reads `preferencesManager.flagsAuthToken` and `flagsIdentifier` on every call, and it logs a warning and returns null when either one is blank. Probably the base contract is moving to `authToken` and `wsUrl` properties, and the content type is moving to a `typeParam` property, so this class has to follow or it will not compile. I will use properties with custom `get()` accessors, not initialised vals. The token and identifier are written to preferences later, for example after user validation. A value captured at construction would go stale, so every access must still go through preferences, as the old functions did. For the same reason `wsUrl` keeps logging on each read that finds a missing piece. `getChannelId()` is private and not part of any contract, so it can stay as a function. In the two places that build a contact for a received message, the named argument `isSender = false` becomes `isOwner = false`, to match the renamed parameter. The meaning is still that the sender is not the current user. `trackMessageAdd` reads `message.content.typeParam`, and the "data" branch stays as it is.

Other callers of these members across the project still need checking. A test should show three things. `wsUrl` is null when either the token or the channel id is blank. It picks up preference values that change after the handler is created. Received messages still produce contacts with `isOwner` set to false.